The play-time graph tab can't request graph data without a concrete date, yet callers sometimes have none. Requests without a date should reach the repository instead of failing to compile or crashing, and should fit the other nullable date fields across the app.

In PlayTimeGraphTabAdapter, getGraphData and getGraphDataBackward both take a non-null Date. getGraphDataBackward builds an ApiRepository from the context and passes the date on to getPlayTimeAndCountGraphData. The graphDataType parameter is already nullable, but the date is not, so any caller holding only a Date? would have to force-unwrap it or make up a fallback. I'd rather widen both signatures to Date? and let the repository decide what a missing date means. I need to confirm that getPlayTimeAndCountGraphData accepts a null date and handles it in a sensible way, probably by falling back to the latest period. Otherwise the widening only moves the crash further along.

Substituting Date() here, as GroupDetailAdapter does in its filter, would hide the missing value and quietly pick "now". The related model changes, such as the anniversary's playedAt field, probably mean nullable dates are now normal. I'll check the other callers of these methods. A test should show that a null date reaches the repository unchanged and that a non-null date is still passed through unchanged.